The mouse-click pick tool still sits on the older tool base class and its input-descriptor and input-node types. Other tools, such as SegmentImageTask, already use the newer tool-state hierarchy. Because of this split, the selection manager cannot treat every tool the same way. I want the mouse-click tool on the same base and input types as the other tools, so that activation and input handling are uniform and the old parallel hierarchy can be retired.

At present MouseClickCommand extends BaseCommand. It returns a list of Binding from createBindings, casts picks to Node6 in handle, and stores Node6 values in inputs. It also returns Node6 from wrap. SegmentImageTask already extends ToolState and describes its inputs with ClassListConfig. That means two overlapping tool abstractions exist. SelectionManager's activeTool, activateTool and applyNode are still typed to the old pair, so a tool built on ToolState can't flow through them cleanly.

I'm switching the superclass to ToolState and replacing Binding with ClassListConfig, built with the same arguments: PickResult2.class, getKey(), null. Every Node6 use becomes ToolInput. I could add an adapter between the two hierarchies, but that would keep both alive, so a direct migration is simpler. The other tools need the same treatment: ProfileTool, MergeCommand, and SegmentImageTask's renamed overrides. SelectionManager and PointEditorPanel also need retyping. Any remaining BaseCommand or Node6 references still need a look. The body of the wrap override and the instanceof PickResult2 check in getResult stay as they are. The cast in handle now assumes PickResult2 is a ToolInput, which I should confirm. A test should activate the tool, apply a pick, and check that getResult returns that same PickResult2.